The game no longer builds because the track class still reads fields that the game screen and constants no longer have. The screen size constants, the player patch holder, the track holder, the stage and level flags and the state constants all go by other names now. Train and CoinTrack already use the new names, and the track should match them. It should also behave like the coin track: stop scrolling while the game is paused instead of waiting on a separate game-screen game-over flag. Collision, level switching and the game-over sequence should otherwise work as before.

Right now Track reads the screen size from DradeZa.Constants.SCREEN_WIDTH and SCREEN_HEIGHT. It reaches the patch sprite and its position through game.player and DradeZa.GameScreen.player, and the item sprite through DradeZa.GameScreen.track. It uses levelChanged, stageComplete and gameOver as GameScreen flags, and it compares and sets state against STATE_GAME_OVER and STATE_PLAYING. GameScreen and Constants have been reorganised, and those names are gone. Train now uses Constants.screenWidth and screenHeight and GameScreen.levelRenderer.itemSprite. CoinTrack uses hudRenderer.patchSprite, levelRenderer.itemSprite and GameScreen.paused. Track is the piece still pointing at the old layout, so it does not compile.

The fix is to point each reference at its new home, not to add compatibility fields back on GameScreen. Aliases would leave two names for one thing, and the sibling classes have already moved over, so keeping Track in step is simpler. The screen size statics become Constants.screenWidth and screenHeight. Every player access becomes hudRenderer. That covers the bonus collidesWith check, the bounding-box obstacle test on patchX, patchY and the sprite size, the debug println, and the lane reset in paintGameOver. GameScreen.track.itemSprite becomes levelRenderer.itemSprite.

The flags need more care than the sprites, because each one is a choice about meaning. The level-change flag that is cleared when stage 2 or 3 loads, and set after the column counter wraps, maps to loseActive. The "whole game complete" flag raised when levelStage reaches 4 maps to winActive. The game-over check in paintGameOver compares against stateGame. The switch when an ad image is present sets stateMenu. These follow what GameScreen now exposes. Still, the name loseActive for the stage-change signal, and stateMenu as the target after game over, read oddly. I want to look at how GameScreen consumes them before trusting the mapping.

The scroll condition changes behaviour. Today the track moves 8 pixels per frame unless Track.gameOver or GameScreen.gameOver is set. I want it to stop on Track.gameOver or GameScreen.paused. That matches CoinTrack, which now checks !Track.gameOver && !GameScreen.paused before moving scrollX by 8. Without the same condition, the coin and obstacle strips would drift apart while paused, and coins would no longer line up with their lanes. I'll rewrite the comment above the decrement to say it stands still while paused. The collision tests already require !game.paused, so a paused frame cannot end the game.

Edge cases to keep intact: the bonus hit test ignores frames while tickCount is 20 or below. The obstacle overlap is inclusive at the edges. The game-over image runs for 30 frames before the follow-up steps run once. Resetting the patch to the top lane still uses three item heights, and that now reads levelRenderer.itemSprite, so levelRenderer must be set up before game over can happen. Train's reset reads it the same way, so that probably already holds, but it needs a look. Other classes that still use the old GameScreen names would fail the same way, so I'll search the project for player, track, levelChanged, stageComplete and the old state constants.

For tests, the first thing is that the project builds. After that, a test should check four things. While GameScreen.paused is true, scrollOffset does not change across paint calls, and it drops by 8 per frame once unpaused. Wrapping the last column of stage 3 sets winActive. Entering stage 2 or 3 clears loseActive and loads the matching layout. Colliding with an obstacle through hudRenderer's patch coordinates sets gameOver, and puts the patch back three item heights above the bottom after frame 30.